When a user taps a beacon push notification, the app currently opens a separate Messages screen on top of MainScreen. The messages should instead appear as a dialog on the main screen. The beacons push test needs to verify this new behaviour and stop expecting a started activity.

The test posts the notification, fires its contentIntent, and boots InitScreen and then MainScreen. It then checks that MainScreen started another activity whose "screen title" extra is "Messages". After a pause and resume, it asserts that no further activity is started, so the messages do not open twice. Now that messages show as a dialog, the started-activity check no longer fits. I need to wait for ShadowDialog.getLatestDialog() to exist and for its decor view texts, collected with StationsTest.texts, to include "Messages" and the message body "Welcome".

I also want to pin down that the dialog is showing and belongs to the home activity. Its context is probably a ContextThemeWrapper, so I compare the wrapper's getBaseContext() with home.get(). The "not shown twice" edge case then becomes: after pause and resume, the latest dialog is still the same instance. That means resume opens no new dialog. The later GCM intent service check stays as it is.